Image loading in the board search list goes through calls with unclear names: `ak.a(context).a(url).a(...).a(view)`. Nobody can tell which call sets the default drawable and which binds the view. The call should read plainly as image loading, as it does in the other adapters being moved over.

Today `BoardSearchAdapter.onBindViewHolder` imports `com.a.b.ak` and chains four calls all named `a`. From position alone I infer that these create a loader for the context, load the board picture URL from `ImageUrlUtil.getImageUrl(board.getPic())`, set `R.drawable.def_item` as the placeholder, and then bind the result to `holder.boardImage`. The code comment already calls `def_item` the default drawable, which supports that reading. I will swap the import for `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `into`. I will add no `error`, `fit` or `centerCrop` here, because this call sets none of them today. That differs from `FavorAdapter`, which also chains `b(...)`, `a()` and `c()`.

The same rewrite applies to the other adapters, each mapped one call to one call. A check should confirm that the placeholder still shows before the image arrives and that the board picture still lands in `holder.boardImage`. I should also search the project for any leftover `com.a.b.ak` references. The build needs the Picasso dependency available, which I still need to look at.